The profile editor has a Profile tab and one tab per condition type, but users have no way to manage their food preferences or food exclusions from it. Add a food preferences tab to the editor. In that tab users should be able to see, add and delete both lists, and the header Save should still save the profile. The editor should also keep working under Robolectric tests, where tab content activities are not run.

Today EditProfileActivity adds a Profile tab and then one UserConditionsActivity tab per UserConditionType, each with its indicator icons, title and a bundle. The header Save button casts getCurrentActivity() to EditProfileTab and calls onSave(). When loading finishes, it switches to tab 0, casts the current activity to ProfileActivity and calls init(). I need to add a preferences tab after the condition tabs. The new activity implements EditProfileTab so the Save handler can treat it like the other tabs. Its onSave() can be empty because it edits the user's own preference and exclusion lists directly. The tab needs the new icon drawables and a tab title string. I'll update the class comment to mention the new tab.

The other problem shows up in tests. Robolectric's tab host never starts tab content, so getCurrentActivity() returns null. Both the Save call and the init() call after loading would then throw a NullPointerException. Instead of restructuring how tabs are reached, I'll guard each call with a null check and note why in the Save comment. On a device the current activity should always exist, so behaviour there stays the same. A test should open the profile, read the tab intents to check the preferences tab is present, and start that tab's activity from its intent. It should then add and delete entries, and confirm that pressing Save on the editor does not crash when no tab content is running.